The medicine details screen keeps the order state (count, medicine, pharmacy and address ids) in its parent details fragment. Inside the child fragment, the reference to that parent is called as if it were the activity. The screen also talks to a real bottom-navigation activity, so readers easily mistake one for the other and look for order state in the wrong place. Please give that reference a name that says what it actually points to. Nothing about counting, pricing, pharmacy selection or adding to the cart should change.

Right now the child fragment holds a private lazy property named mActivity. Its declared type is MedicineDetailsFragment. It is resolved by asking mBottomNavActivity for the section fragment tagged "MedicineDetailsFragment" under mOldBottomViewCategory. Every piece of order state the screen touches goes through it: mOrderCount, mMedicineId, mPharmacyId and mAddressId. The doc comment above it already says the order state lives in that fragment so the cart step can read what this one wrote. The name is the only part that says otherwise.

The name matters because the class really does use an activity, mBottomNavActivity. Seeing mActivity.mOrderCount++ next to mBottomNavActivity calls suggests the count lives on the activity, and someone chasing a count or id bug could search there. The plus handler, the minus handler, the add-to-cart branch, pharmacyIsChecked, pharmacyIsNotChecked and both radio-group branches all read or write through this one reference. The misleading name is therefore spread across most of the file.

I'll rename it to mMedicineDetailsFragment, which matches both its type and the tag it is looked up by. A vaguer name like mParent would still leave readers guessing which parent. A bigger option is moving the order state into a shared holder instead of reaching into the parent fragment. That would change how the cart step reads the data, which is more than this task asks for, so I'm leaving the lookup mechanism, the lazy initialisation and the tag string exactly as they are. The new name sits close to mMedicineDetailsModel, which is a different thing: the data for the screen, not the fragment. I'll watch for autocomplete slips between the two.

Because the property is private, the rename stays inside this class. No other file should need edits for it. The bottom-nav activity's getSectionFragmentByTag and the parent fragment's fields keep their names. The date-of-birth picker elsewhere gets a similar naming cleanup, with startDate and endDate replacing currentDate and date, and it changes no behaviour there either.

The behaviour must be identical afterwards, so I'll check the edge cases by reading each touched expression. The plus button still increments with no upper bound. The price is still recomputed as the unit price times the count, using mNewPrice or mNewPeacePrice depending on mRadioButtonBoxClickable, and the old price too when isSale is set. The minus button still does nothing when the count equals 1. Choosing a pharmacy or switching between box and piece still resets the count to 1. Deselecting still zeroes the three ids and sets the count to 1. The cart model still gets the ids and count from the same object. I need to catch every occurrence so nothing is left referring to the old name, although the compiler will flag any I miss.

A test for this should pin down behaviour rather than naming. It should check that repeated plus clicks raise the parent fragment's count and the displayed total accordingly, and that minus at 1 leaves the count and price untouched. It should check that switching the radio mode resets the count to 1. It should check that the cart model is built from the ids set when a pharmacy was chosen, and that after deselection those ids read 0 on the parent fragment. Most importantly, the state should be observable on the parent fragment itself, since that is what the cart step depends on.